The loading-state type used across the app is not one coherent definition: call sites disagree on its case names and member names, for example `value` versus `data` and `error` versus `exception`. Loading, success and failure should come from one shared sealed type with consistent names, so every producer and consumer compiles against the same shape.

The cache fetch helper posts a loading state before the first request and, in its generic catch, posts an error carrying the exception and a retry lambda. Cancellation is caught separately before that, so it is not published as an error. Elsewhere, consumers switch on the same three cases but read different members, and the climate fragment uses `value` and `error` where the others use `data` and `exception`. I am defining a single sealed `Resource` with a loading object, a success wrapping `data`, and an error holding `exception` plus an optional `Runnable` retry. Consumers that only want the payload get `valueOrNull()` instead of a separate field. I prefix the cases (`ResourceLoading` and the others), probably so that a nested `Error` does not shadow Kotlin's own `Error` and the name reads unambiguously when imported.

Every producer and `when` branch has to move to the new names. That covers this helper, the view model that renders the radar, the flat-map loops and the fragments. The other changed files need a look too. Because the class is sealed, `when` stays exhaustive. A test should check that the helper emits loading first, turns a thrown exception into an error carrying that same exception, and does not report cancellation as an error. It should also check that `valueOrNull()` is null for loading and error.